The input tab of a local device shows every input as off, or as wrong, after a pull-to-refresh. On a board whose input count differs from its output count, for example 4 outputs and 6 inputs, only part of the inputs get decoded. The input tab should show the board's real input states after a local refresh, matching what the cloud tab shows.

In the LocalCtrlHome message handler, each reply frame goes to relayData.handle_data along with a count. That count is always the m_adapter size of the LocalOutputFragment, so an input reply gets decoded as if it had as many channels as there are outputs. Today the input fragment's swipe refresh does nothing, so the output count rarely hurts. Once the refresh sends a read request, an input reply carrying 0x41 in byte 3 would be cut to the output count on a board with more inputs than outputs.

I read byte 3 of the reply. When it is 0x41 I take the LocalInputFragment adapter size; otherwise I keep the output size. I guard with data.length > 3 so a short frame does not index out of range. CtrlHome gets the same fix, keyed on its cmd. The test should use a board with 4 outputs and 6 inputs. It should check that the local tab shows "111111" before a pull and the pattern "101010" after it, matching the cloud tab.